Null checks on incoming parameters go through an unclear helper, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, whose name says nothing about what it does. Replace these calls across the codebase with the standard Kotlin parameter null check, so readers can see at once what each guard is for.

In VariableSpeedSmoothScroller.calculateSpeedPerPixel, the first thing the code does is pass displayMetrics and an empty string to onSystemTimeUsMismatch.RemoteActionCompatParcelizer. After that it returns the superclass value multiplied by VariableScrollSpeedLinearLayoutManager.getValue. The same call pattern guards parameters in LiveDataWrapper, DisplayHelper, MapUtils, the moim response listeners and others. It is probably a non-null guard, but the name hides that. I intend to call Intrinsics.checkNotNullParameter from the Kotlin standard library directly. That states the intent plainly, and it is the same check that Kotlin-compiled code already relies on.

In this file I swap the import and the single call. The arguments (displayMetrics, "") and the speed calculation stay as they are. I still need to look at whether the old helper differs in any way, such as its exception type or message, before I treat the swap as a pure rename. A test should confirm that a null displayMetrics still throws, and that a non-null one returns the scaled superclass value. Every other call site has to be switched at the same time, and after that the old helper can probably be removed.